The tests and helper classes reach into the analytics library through short, meaningless class and method names such as q, u, l and a(). That makes every assertion hard to read and review. The same calls should be made through the library's readable API names (service manager, tracker, opt-out, dispatch period), with behaviour and test expectations left exactly as they are.

In this market test, the check that one event and one screen view get dispatched goes through q.a() six times. It clears pending and dispatched, runs Market240318, then reads the two dispatched hit maps. q.a() is the service-manager singleton. It is the same object the tracker setup calls with a(300) to set the local dispatch period, and the exception reporter receives it. I plan to use the readable GAServiceManager.getInstance() throughout, because a reader can tell at a glance that it is the shared dispatch queue. A local alias for q.a() would hide the name and fix nothing.

This only works if the readable names exist as types, so the rename has to land across the project in one go. That covers the tracker wrapper, AnalyticsHelper, HomeTest with its EasyTracker and FlurryAgent fields, and probably more. The pending and dispatched lists still need to be reachable from tests under those names. The assertions must keep the same pins: zero pending, two dispatched, an "event" hit carrying category "Market", the market:// action and the "Google Play" label, and then an "appview" hit with &cd "Market".